Kotlin callers of the shared-preferences cache still reach login status, selected country, region mode and the cached region fields through Java-style getter and setter calls. Now that the cache exposes these as Kotlin properties, every caller should read and assign them as properties. App behaviour must stay exactly the same: login checks, country logo and hints, and region picking.

The cache object SpCacheUtils is probably being reshaped so that loginStatus, selectCountry, regionMode, region, city, district and area are Kotlin properties. Once that happens, callers like InfinixLoginActivity that call getSelectCountry(), setRegionMode("3") and getLoginStatus() need updating wherever the old accessor methods go away. In this activity that covers three spots: the country logo binding in setup, openCountryChooser storing region mode "3" before it routes to ChooseCountryActivity, and onResume finishing with RESULT_OK when a user is already logged in. Each becomes a plain property read or assignment. The null-safe ?.logo ?: "" fallback stays, so an unset country still gives an empty logo. I also drop the stray semicolon after the region-mode assignment.

The same rewrite is needed in LoginActivity, AddressEditActivity, AccountFragment, OrderRepository and probably other callers. email() is still a function call in AddressEditActivity, so I leave it alone. This is a pure rename, so there is nothing new to test. A build should confirm no old accessor remains, and existing login-redirect and region-mode flows should behave the same.